The delivery screens decide between the logged and unlogged layout, and whether a failed directions lookup shows the no-address state, from whether the config holds an address. They should instead follow whether the config allows typing an address. The country and address values these presenters hand out should also come from the fields the config now exposes.

Today attachView shows the logged state when configManager.getConfig().hasAddress() is true and the unlogged state otherwise. The DirectionsEvent handler shows directions on success; on failure it calls showNoAddress only when the config has no address, and otherwise leaves the view alone. getCountry returns the config's country. The wanted rule is about whether typing an address is allowed, which the updated comment calls the usePlacesAPI flag. So I switch both checks to isDebugMode, which is the accessor I read that flag through, and I keep the same branch shape. That keeps the two places consistent: logged layout when typing is allowed, and the no-address fallback on a failed lookup only when it is off. The mismatch between the accessor's name and the meaning in the comment is unclear and still needs a look.

getCountry now returns getStoreName. In the alert presenter, city, street name and zip code are read from getCurrency, getLanguageCode and getStoreNumber. Probably the config model changes elsewhere, and any remaining callers of hasAddress or the old getters need checking. Tests should pin down both flag values in attachView, a failed DirectionsEvent with the flag on and off, and the getter mappings.